The sciences list test does not yet check what happens when the user searches while scrolled to the end of the list. Today it only confirms that sort, search and publish sit above the rows on a phone-sized screen. We want it to cover that flow. Touching the search box focuses it. Typing into the box and pulling for the next page at the list's end keeps the page at that end, with the last row still whole. Submitting a search narrows the list to the renamed match. Clearing it restores the first ten rows and keeps the box focused. Users hit this path, and a jumping page or a lost focus would go unnoticed.

The test lists ten science items and asserts that the sort control, the search box and the publish button are fully visible on a 360×640 screen. Then it hands off to pagesThrough for the paging and detail checks. Nothing exercises the search box as a user reaches it, with a finger and while scrolled down. The risky interactions are focus moving when the box is touched or cleared, and the list jumping when a page loads while the box has text. Both go untested.

I want to drive the fitted screen the way a finger would. I locate the box with AppHost.at and touch its centre, then assert it is focused. I drag to the last row and rename the first stored item, so the search has a distinct target. Then I type that name and keep dragging upward until the adapter holds twelve rows. Asserting a scroll position right after the load would read a state that is still animating. So I add a small helper, shown, that advances time in 16 ms steps and draws the screen each frame. Smooth scrolls settle that way before I check that the row at adapter position 9 is whole. A plain AppHost.pass would probably not run the draw-driven scroll updates.

Next I fire IME_ACTION_SEARCH on the box and wait until only one row remains, with the renamed title at position 0. Tapping ima_delete should bring back ten rows, the renamed one still first, and the box must still be focused. I check every count and position inside await, because loading is asynchronous.

pagesThrough starts by pulling from the list's top, and the page is now scrolled down. So before handing off, I find the NestedScrollView and drag downward until it can no longer scroll up. The renamed title also changes what pagesThrough later matches against. It is given title, not other, so I need to check that it still finds its rows when the stored title differs.